The adapters, activities and helpers carry small bits of clutter: temporary variables that are assigned only to be returned, a view variable set to null and then overwritten, and similar noise. The wanted outcome is tidier code that behaves exactly as it does today and is easier to read and review.

In QQShowAdapter, onCreateViewHolder declares `view` as null and then overwrites it on the next line. It also builds a `holder` local just to return it. The size formatter stores the formatted string in `size` and returns it on the next line. None of these locals is used for anything else. I fold each one into a direct return, and I declare the view where it is inflated. I keep the inflate call with a null root exactly as it is. Switching to the parent-with-false form, which DownLoadAdapter uses, would change how layout params are resolved, and that is outside a pure cleanup.

The same pattern shows up in PlatformAdapter, DownLoadAdapter, ContentAdapter, WelcomeActivity and APPDetailActivity, so I tidy them the same way. The DecimalFormat pattern and the 1024.0 * 1024 divisor stay unchanged, so the output is identical. For example, 5,242,880 bytes still gives "5.00M" and 1,572,864 gives "1.50M". A test that pins those two strings, plus a check that onCreateViewHolder returns a holder wrapping the inflated show_grid_item view, covers the change.